A public bit-manipulation helper, spreadBits, sits in the middle of this UI/Compose file. Nothing in the feature appears to need it, it has no place among composables, and it widens the public API. It should no longer exist here.

Right now spreadBits is a public top-level function wedged between compareInts and the composables. It masks the middle bits of each 3-bit group with 0x12492492 and the high bits with 0x24924924. Each group keeps its low bit, the middle becomes the OR of middle and high, and the high becomes their AND. Bits 30 and 31 pass through via the 0xc9249249 mask. It is pure integer arithmetic with no link to CallForwardState or the panels around it, so it reads as a stray. It is also public, so other modules could depend on it.

I am deleting it outright rather than moving it to a utility file, because I do not expect any caller to need it. I still need to search the whole project, including other modules and tests, for references to spreadBits and remove or update them, or the build will break. There is no new behaviour to test. The check is that the project compiles and the existing tests pass, with compareInts and the composables untouched.